On the login screen, the "Logging In.." progress dialog does not reliably go away after the server answers or the request fails, so it can stay stuck over the screen or the error popup. The login request also goes to a fixed address in the code, so pointing the app at another backend means editing source in several places. The login screen should dismiss the exact dialog it shows, and should take its server address from the same app-wide setting the other screens use.

The dialog class is referred to everywhere in this activity by the fully qualified name a.a.a.c. It is unclear what that name means, and it does not match the app.dialog.c package the other screens import. In the login flow I build a dialog with new a.a.a.c() and then call dialog.ag() on it to set gravity, cancelability and the "Logging In.." text and to show it. Elsewhere in the file ag() is used as a static factory, so calling it through the instance probably makes and shows a second dialog. The instance held in `dialog` is never shown, yet the error listener calls dialog.i(true).c() on it, and the success path probably does the same. The dialog on screen is never dismissed.

My fix is to import app.dialog.c, create the progress dialog with c.ag(), and chain the configuration and the .b(...) show call on that same reference. Then the dismiss calls act on the dialog the user sees. The same cleanup goes into showImageDialog and the network-timeout popup, so they use c.ag() and c.b. ChangePasswordFragment has the same new c() / c.ag() mix-up and needs the same correction.

For the endpoint I build the URL as getString(R.string.server_url) + "api/mobile/authuser", matching the other screens. That string has to end with a slash, or the path merges into the host. It's worth checking the resource once.

A test should pin down two things. First, after both a success response and a Volley error, no progress fragment is left attached. Second, the login POST goes to the configured base URL plus the authuser path.